When the top-level division lookup for a city fails, the empty result is cached under that city's key. Every later row for the same city then gets a blank province. A single transient failure should not blank out the province for the rest of the report. A later row should get another chance to resolve it.

Right now convertGen checks CITY_CACHE under "TOPLEVELDIVISION-" plus the adminDivisionId. On a miss it calls getTopLevelDivisions and stores the result unconditionally. getTopLevelDivisions catches any exception, logs it and returns "". So one failed database walk puts "" into the cache, and every later row with that city reads the blank from the cache and never retries. The comments on both sides say this outright. That makes a transient error permanent for the rest of the cache's life.

The simplest fix is to cache only non-empty results, guarding the put with HRStringUtils.isNotEmpty. The empty value is still set on the current row. I prefer this to a sentinel or a separate failure marker, because "" already means failure here and nothing needs to tell failures apart. One trade-off: a city that really has no top-level division also returns "" and will now be looked up on every row. That costs repeated queries but gives the correct result. Both comments need rewording to match. A test should check that after a failing lookup a second row calls getTopLevelDivisions again, and that a successful result is cached and reused.